When the exporter downloads a file using a username and password, it installs those credentials as the process-wide default, so every later connection in the JVM can answer authentication challenges with them. Credentials given for one export should apply only to that export's own connection and leave other connections in the process untouched.

Right now, when both userName and password are non-null, the code calls Authenticator.setDefault before opening the connection. That registration is JVM-wide, and the existing comment says so. The credentials stay installed after the export ends. Any later connection to any host that gets an authentication challenge may be handed them. A second export with different credentials silently replaces the first export's default.

HttpURLConnection can take an authenticator per connection. So I will open the URLConnection first, then attach the same anonymous Authenticator to that connection alone. For that I have to move the URL and openConnection calls above the credentials block. I also have to check instanceof HttpURLConnection, because other URL schemes return connection types with no such setter. I still need to decide whether to warn when credentials are given but the connection is not HTTP, since they are now ignored there; before, they went into the default. The https certificate-source cast that follows should still work, since it uses the same connection object. A test should check that after an authenticated export, Authenticator's default is unchanged, and that the connection still authenticates.